Reading and rewriting an activity's referenced object IDs is still done through a BPM archiving helper. That keeps the application manager's export and install code tied to it. These paths should use the shared docbase configuration utilities, so activity references are resolved the same way everywhere.

Right now DpsExportNode_Activity asks ActivityArchivingHelper.getReferredObjects for the IDs an IDfActivity refers to. If the array is non-null and non-empty, it goes on to export those objects. On the install side, DfAppInstallerActivityObject writes the installed IDs back with ActivityArchivingHelper.updateReferredObjects. The read and the write have to agree on which references exist and in what order. I want both sides to use the same utility class, so I'm moving them together to DocbaseConfigUtils.getReferredIDs and DocbaseConfigUtils.updateReferenceIDs. A wrapper that delegates to the old helper would keep the dependency I'm trying to drop.

The export code still checks for null and for a zero-length array, so the new call has to return the same string-ID array shape. I still need to confirm that getReferredIDs returns IDs in the same order the installer later expects in newDefObjRefs. I also need to check whether anything else imports ActivityArchivingHelper. A test should export and then install an application containing an activity that references other objects, and confirm the installed activity points at the newly installed IDs.